Several methods in TrafficActivity, including the picture-to-drawable helper and the two distance helpers, put their result into a local variable and then immediately return that variable. This is noise that static analysis flags and that makes the code harder to read. The methods should return their computed values directly, with behaviour unchanged, in line with cleanup elsewhere in the project.

Three methods in TrafficActivity share the same pattern. One draws a picture onto a canvas, wraps the bitmap in a BitmapDrawable named d, and returns d. Another takes the differences between _curGeoPoint and another geo point in E6 units and stores the Math.sqrt result in len before returning it. The third does the same with a poiInfo's latitude and longitude against the current point divided by 1e6. In none of them is the local variable used for anything except the return, so it adds nothing. The fix is to return each expression directly. I could rename the variables or add comments instead, but that would keep the redundancy the warning is about. Inlining matches what the other changed classes do, such as WeatherClient, BitmapUtil and InputCheckout.

The semantics have to stay exactly the same. Each expression is still evaluated only once. The casts to double in the E6 version stay in place, so the squared int differences still cannot overflow. The nested parentheses inside sqrt are harmless, so I'm leaving them alone. Nothing else needs to change. A test could pin the distance values for known coordinates, for example a 3/4 difference giving 5, to confirm the results are identical.